The plan-selection activity no longer builds against the project as it stands. It imports classes from packages that have since moved, such as the base activity and the shared error listeners. It also calls helpers and shimmer methods under short, unclear names that nobody can read or maintain. The screen should compile against the current package layout and use plainly named, standard calls. Behaviour must not change: the step indicator, the shimmer during loading, and the vehicle-types request. This matters because the booking flow cannot ship while this screen fails to build.

Right now the activity extends app.base.BaseActivity and takes ErrorListeners from app.network. The other activities I am touching in this pass already use base.BaseActivity, so this file is out of step. Its year adapter field is typed as app.driver.YearAdapter. The vehicle-types request hands its response to a VehicleTypesResponseListener built with (this, 18). Beyond the imports, the code depends on an unclear helper, t_2.d, to build resource-name strings. It calls shimmerLayout.b() and shimmerLayout.c() for the shimmer, and it is hard to tell from the call sites what those do.

The step-indicator loop looks up ids by name at runtime with getIdentifier. All t_2.d("view_state", i) does there is join a prefix and an index. Plain concatenation, "view_state" + i and "view_progress" + i, says the same thing and drops a dependency on a class whose contract isn't clear. The comment above the lookup still holds: if no id with that name exists, findViewById returns null and the next call throws. I am not changing that behaviour here. The loop bounds and the i < 1 guard stay exactly as they are, so the rewrite only touches how the name is built.

For the shimmer, the comments tie it to the visible lifetime: it starts in onResume and stops in onPause. So b() is the start and c() is the stop, and startShimmer() and stopShimmer() say so directly. SelectOverActivity gets the same replacement in this pass, which keeps the two screens consistent. I considered wrapping the shimmer calls in a small helper on the base activity. But each screen owns its own shimmerLayout, and direct calls are clearer.

On the network side, the callback for this request becomes app.dispatch.CallbackDispatcher, still constructed with (this, 18). ProfileFragment in this same pass uses that dispatcher with its own integer code, 22, so the integer picks which handler runs. I need to check that 18 still routes to the vehicle-types handling inside the dispatcher. If it doesn't, the list never fills and the shimmer is never hidden. The URL, the POST method, ErrorListeners.DEFAULT and the retry policy of 10000 ms, one retry and a 1.0f multiplier all stay as they are.

The year adapter field moves to PlanSpinnerAdapter, which is already imported from app.booking.ui. That makes the second import of it redundant but harmless. Java accepts a repeated single-type import, though I may trim it. I should also confirm that every place assigning or calling yearAdapter works with the PlanSpinnerAdapter API, because that isn't guaranteed by the type change alone. I'm adding a DEFAULT_INDEX constant of 0 next to INITIAL_FLAG for spinner selection defaults.

A test should pin down a few things. The indicator lookup asks for "view_state1", with no separator and no padding. onResume starts the shimmer and onPause stops it. The vehicle-types request is queued with a CallbackDispatcher using code 18, the same endpoint, and the same retry settings. A compile of the whole module also has to pass, since the main risk is another stale import in a file I haven't touched yet.